The brivoria detail navigation destination no longer fits the screen it opens. BrivoriaDetailScreen's parameters are now called brivoriaId and onClick, replacing ibadahId and onOpenUri, so the call does not compile. The route's ID and the link handler must still reach the screen so service links keep opening.

BrivoriaDetailDestination reads the ibadahId field from the BrivoriaDetailRoute entry and hands it to BrivoriaDetailScreen under the name ibadahId. It also builds an onOpenUri callback from a remembered UriActions wrapping the LocalUriHandler, with 3 as the second argument. The screen's signature is being reworked alongside its header, back icon and reminder dialog. The updated test calls it as brivoriaId, onBack, onClick, and it expects a tap on "YouTube" to pass the YouTube URL to onClick. So the destination has to use the new argument names.

I only rename the arguments at the call site. The route class keeps its ibadahId field, so the value source, the remember keys and the UriActions arguments stay as they are. Renaming the route field too would reach into navigation serialization for no gain. The test pins the wiring down: onClick gets the clicked URL, and the first button opens the reminder dialog.